The texture lookup helper is called TextureCache, and that name undersells it. Scenes do not only read already-cached regions through it; at least one of them also loads new regions through it, such as the server and client icons on the map screen. We want the helper to carry a name that says what it really is, used the same way across the codebase. The character select scene needs to follow along with every other scene. It must show exactly the same backgrounds, clouds, frames, title, buttons, selection frame and portrait as it does today.

Today CharacterSelectScene fetches every texture through TextureCache.getRegion. The constructor builds the bg1.png background at an initial x of 192 and then re-centres it on the camera. It picks one of three cloud pairs by RGame.maxScale: bg20/bg30 below 1.6, bg21/bg31 below 1.7, and bg22/bg32 otherwise. The setup path uses the same helper for the frame texture, the "select a character" title, the back and delete buttons, the char_selected.png selection frame, and the shared mc0_head.png portrait. So the scene is a heavy user of the helper, and every one of those lookups is tied to the class name.

The need comes from the helper itself. It is being given a name that reflects its role as the single place where regions are registered and looked up. The old TextureCache name is going away, so any file that still imports or calls it will stop compiling. CaptainScene, MapScene and ShopView are being moved over in the same sweep. MapScene's loadRegion calls are part of that sweep, and so is its switch from Config to GameSettings. This scene has to move with them, or the build breaks.

I could keep a thin TextureCache that forwards to the new class, so untouched files keep working. The code points the other way, though. Every call site is a plain static call, getRegion or loadRegion, with a string key. A straight rename of the import and the call sites is mechanical, and it leaves one name rather than two that mean the same thing. It also lets the compiler find every missed reference for me, which a forwarding alias would hide. So I am updating the import and each call in place and keeping no alias.

The risky part is not the rename but changing anything else by accident. The asset keys have to stay byte-for-byte the same: bg1.png, bg20/21/22, bg30/31/32, frame.png, h_select_a_character.png, b_back.png, b_delete.png, char_selected.png and mc0_head.png. The maxScale thresholds of 1.6 and 1.7, the 576 offset for clouds1, and the positions of 19,57 for back and width minus 197 for delete all stay as they are. The CreateMenuRunnable posted to the UI thread is untouched too, so skillPanel can still be null right after setup returns, just as before. I will leave those lines alone apart from the class name, so rendering and layout stay the same.

Beyond the scenes I know about, I still need to search the whole project for the old name. That covers imports, fully qualified uses, and any mention in comments or strings that might be looked up reflectively, though the last is unlikely. The helper's own file, and anything that preloads regions into it at startup, need a look as well. That way the registry is filled before CharacterSelectScene's constructor asks for bg1.png.

For testing, the first check is that the project compiles with no remaining references to TextureCache. After that, a smoke test should build CharacterSelectScene at each maxScale band, below 1.6, between 1.6 and 1.7, and above. It should assert that bg, both cloud sprites, the frames, the title, the two buttons, the selection frame and the portrait all receive non-null regions for the expected keys. It is also worth checking that the background still ends up centred on the camera, and that the delete button's clamping to the screen edge still happens when the bottom frame starts off-screen.